The view-binding classes under the uikit databinding package don't build. They import `R` from the uikit package, but the resource class that aapt generates for these layouts lives under a different package. As a result, every layout and view id lookup in the bindings fails to resolve.

I want the bindings to compile and to inflate and bind the same layouts and views as before. The layout and view names they look up should stay the same. Every screen built on these bindings depends on this, starting with the friend profile, contact list and chat input areas.

Right now `ContactFriendProfileLayoutBinding` inflates `R.layout.contact_friend_profile_layout` and looks up its ten required children through `R.id.*`, using the `R` imported from `com.tencent.qcloud.tim.uikit`. Those children are `itemDeleteFriend`, `ivHead`, `itemGroupRemark`, `tvId`, `tvNickname`, `userSignature`, `contactFriendProfileTitleBar`, `itemUserLike`, `itemUserTagText` and `itemUserTag`. The lookup order matters, because the first absent view breaks out of the `missingId` block and aborts the bind. The sibling bindings do the same thing: `ChatInputmoreLayoutBinding`, `ChatInputmoreFragmentBinding`, `ContactLayoutBinding` and probably the rest. The problem is that aapt puts the resource constants in `com.valdelor.shares.R`, so the uikit-package `R` these files import doesn't resolve.

The quickest fix would be to swap each import for `com.valdelor.shares.R`. That would tie every binding to the app's package name and spread that dependency over many files. Instead, I'll add small holder classes in the uikit package. One exposes view ids under the names the bindings already use, each assigned from `com.valdelor.shares.R.id.*`. A second exposes the layouts in the same camelCase style. The app package is then named in one place only, and the bindings refer to uikit-local names. For the friend profile binding, the inflate call becomes a lookup of `contactFriendProfileLayout` in the layout holder, and every `R.id.x` becomes the matching holder field.

Edge cases are mostly about names. The holder fields have to match the XML ids exactly, including odd spellings like `foucsView` and `rocordVoice`. Correcting those would break the lookup. The holder fields must be exact copies of the `R` values. If any value diverged, `findViewById` would return null or the wrong view, and with types like `ViewPager2` a wrong view means a `ClassCastException`. I'll keep the lookup order and the `break missingId` structure unchanged, so the first missing view is still the one reported. The doc comment currently says the binding is for "R.id.contactFriendProfileLayout", which wrongly calls a layout an id. I'll reword it to point at the layout name instead.

Beyond this file, every binding in the package needs the same import and reference change. The id holder has to cover every id any binding uses, such as `viewPager`, `inputMoreLayout`, `contactListView` and `contactTitleBar`. The layout holder needs an entry for each inflated layout. Other uikit code that imports the uikit-package `R` probably has the same break and still needs a look.

A test should inflate each binding from its layout and check that every field is non-null and of the declared type. For the friend profile, it should also check that the `viewLikeAdd` and `viewLikeText` constructor parameters get the `itemUserLike` and `itemUserTagText` views. Another test should compare each holder constant with the corresponding `com.valdelor.shares.R` value. A negative case should bind against a layout missing one child and confirm the failure points at the first missing id in lookup order.